Some screens read the PIN-confirmation strings in a shorter form than the translations class offers. They call the translations object, or its validation and buttons groups, like a function. They read `title`, `description` and `validationMessages` as properties, and `mismatch` and `invalid` on the validation group. None of these exist today, so those call sites do not compile. They should resolve to the same keys the existing getters use.

Right now RepeatMobilePinTranslations only exposes getter functions: getTitle, getDescription and getValidation at the top level, and getPasswordEmpty and getPasswordNotMatch inside ValidationGroup. The callers want to write `translations().validationMessages.mismatch` and similar. So I give the class and both nested groups an `invoke` operator that returns `this`, and add read-only properties that just delegate to the existing getters. I delegate rather than resolve the keys again so each string still goes through one parseOrFallback request per key. I treat `mismatch` as password_not_match and `invalid` as password_empty. The sibling translation classes are getting the same treatment.

One catch: a Kotlin property `title` compiles to a JVM getter `getTitle`, which clashes with the existing `getTitle()` function. The same goes for `description`. So those two getters need a different JVM name, such as titleText and descriptionText. The names `validationMessages`, `mismatch` and `invalid` produce getters that don't clash. A test should check that each alias returns the same result as the getter it wraps, and that `invoke()` returns the same instance.